Error logging is routed through an in-house `logging.Logger` object, so it does not go through the Timber trees the app plants for its other logging. Failures such as "Failed to get question" in AttitudeViewModel should be reported through Timber like the rest of the codebase, so that the errors reach the same sinks.

Right now AttitudeViewModel imports `logging.Logger`. In the `.catch` on the question flow it calls `Logger.e(throwable, "Failed to get question")` and then collects. The call has the same shape as Timber's `e(Throwable, String)`, so I only need to swap the import to `timber.log.Timber` and change the receiver. The message, the throwable and the flow's behaviour after the catch all stay the same. Wrapping Timber behind the existing Logger would keep two logging entry points, which is worse than calling Timber directly.

This is one file in a sweep. OpinionDetailsFetcher, RateEntityViewModel and the other view models get the same swap. Some of those call `logError` or `error`, not `e`, and those need a check that Timber exposes them in some form. Once every caller has moved, the old Logger import can probably go. A test could plant a recording Timber tree, make `observeInteraction` throw, and check that one error-level entry carries the throwable and "Failed to get question".